The settings test for the Quality choice is unreliable. It opens settings straight after launching the activity, before the camera preview has a surface and before the camera's resolutions are known. The Quality list may then be empty or never appear. When no popup appears, the helper crashes with a null dereference rather than failing clearly. The test should run against a camera that has reported its qualities, and fail meaningfully when no dialog is shown.

Right now the test launches MainActivity, opens SettingsFragment and reads the "Quality" row. Nothing happens in between. On the host there is no GL surface, so the live camera view's renderer never gets onSurfaceCreated or onSurfaceChanged. The camera's resolutions probably depend on that, so activity.onRequestCameraResolution() can still be null when the row is clicked. The popout helper also calls findViewById on ShadowAlertDialog.getLatestAlertDialog() directly. When no dialog was shown, that throws a NullPointerException instead of giving a useful failure.

I'll add a harness helper that plays the GL thread's part. It reaches the renderer through GLSurfaceView's private mRenderer field on the live_camera_view, then calls onSurfaceCreated and onSurfaceChanged at 640 by 360. After that the test uses the existing waitFor with a condition on onRequestCameraResolution() being non-null, which times out with "the camera's qualities". Reflection is brittle, but the host won't drive a real surface, and faking the resolution in the activity would skip the path I want to test. The popout helper will return null when there is no dialog, so callers can assert on it. The test then pins down that saved values are shown and that saving applies a choice once qualities exist.